In CriteriaTable, the label on the block that sets the AND/OR chooser is called TOP_WHILE. The block contains no while loop, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what the block does. Behaviour must stay the same.

The block checks that critereType and its property list are non-null. It then walks the properties with a for loop. On the first one named "AND_OR" it calls setSelectedValue on andOrChooserWidget and uses a labelled break to leave the whole if. The label TOP_WHILE probably dates from an earlier loop shape. It now sits on an if statement, which is legal Java but confusing, and the comment above repeats the same misleading name. I am renaming the label to FIND_AND_OR and updating the comment and the break statement to match.

I could also swap the labelled break for a plain break out of the for loop. Here that would behave identically, since nothing follows the loop inside the if. Still, I am limiting this to a rename so there is no risk of changing behaviour. Labels are local to the method, so no other code refers to this one. A test should confirm that the first AND_OR property still sets the chooser and that later ones are ignored.